Several screens call the image loader and the pull-to-refresh list through cryptic one-letter names such as `l.a(...)`, `.d(...)`, `recyclerView.B()` and `recyclerView.y()`. Nobody can tell what these calls do, and they probably don't match the libraries' published APIs. The collection-join screen should call Glide and XRecyclerView by their real method names. Loading, placeholders, circle-cropped avatars and refresh/load-more completion must behave exactly as before, so the screen stays readable and maintainable.

In the success path of `JoinCollectionActivityOld`, page 1 (first load, pull refresh, or return from the create screen) calls `recyclerView.B()`. It then fills the header title and memo, loads the collection picture into `headPic` with `default_square_two` as placeholder, loads the avatar thumbnail through a `CircleCropTransformation` into `headHeader`, and calls `adapter.setItems`. Any later page calls `recyclerView.y()` and appends with `adapter.addItems`. The intent only shows from the surrounding comment and the adapter calls. The names `l`, `a`, `d`, `B` and `y` themselves are unclear.

I'll map each call one-to-one onto the named API. `l.a(ctx)` becomes `Glide.with(ctx)`, `a(url)` becomes `load`, `d(res)` becomes `placeholder`, `a(transformation)` becomes `transform`, and the final `a(view)` becomes `into`. `B()` and `y()` become `refreshComplete()` and `loadMoreComplete()`. A shared image-loading helper is tempting, but the other activities (`CollectionDetailActivity`, `JoinCollectionActivity`, `EditPersonalProfileActivity`) are getting the same direct rename. Keeping every call site inline and literal makes the change easy to check and keeps behaviour identical. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The other files also need the `okhttp3.FormBody` import and the XRecyclerView header, footer and scroll calls renamed.

A test should pin down the page branching. Page 1 must finish the refresh and replace items. Any other page must finish load-more and append. The header picture must get the correct placeholder, and the avatar must go through the circle-crop transformation.